The websocket server class does not build cleanly. Its connection counter uses the Java atomic type while the file is set up for Kotlin's atomics, and one flow import points to the wrong package. Tests in the same module also need to read the counter and logger.

Right now the companion holds `counter` as a java.util.concurrent `AtomicInteger`. The file, though, imports `ExperimentalAtomicApi` and `incrementAndFetch` from kotlin.concurrent.atomics. `incrementAndFetch` probably applies only to Kotlin's own atomic types, so calls on the Java counter won't resolve against that import. `consumeAsFlow` is imported from kotlinx.coroutines.channels, but it belongs in the flow package next to `collect` and `onCompletion`. I could drop the Kotlin atomics imports and call the Java methods instead. But the file is already aimed at the Kotlin API, so I'll switch the counter to Kotlin's `AtomicInt` and opt in on the property with `ExperimentalAtomicApi`.

The companion changes from private to internal. That lets tests in the module read `counter` to check that each new session increments it by one. It also makes `logger` reachable from within the module. The counter is still a `var`. Call sites that use the counter still need a look so they match the Kotlin atomic API.